The share dialog is opened with bare integer codes for the kind of content: 4 for blogs, 3 for videos, 0 for moments. The codes are repeated across many screens, and nothing ties a number to its meaning, so a wrong one is easy to pass and hard to spot. Blog sharing from the blog web view should identify its content type by name, using the same vocabulary as the other sharing screens.

In BlogWebViewActivity's click handler, both branches call sharingFragment.show with the page url, a template built by JUtils.getMomentSharingTemplate2, the literal 4, and an empty string. One branch runs for profile status 7 and names the default child and relationship; the other uses only the title. The 4 only means "blog" by convention. BlogsActivity passes the same 4 for blogs, VideoHomeActivity and NewHomeFragments pass 3 for videos, and MomentViewActivity passes 0. Nothing in the signature stops a caller from passing a number that means nothing.

I am replacing the literal with ShareType.BLOG from presentation.chat and adding that import. The sibling screens switch to ShareType.BLOG, ShareType.VIDEO and ShareType.MOMENT at the same time. I am not adding a named int constant, because an enum-like type lets ShareDialogFragment.show take ShareType itself, and then the compiler rejects stray integers. That signature change to ShareDialogFragment, and whatever it does internally with the type, still needs to be done and checked. The message text, the url and the profile-status-7 branch stay as they are. A test should confirm that opening share from this screen still produces the blog-specific behaviour the old value 4 produced.